The search results task in SearchFragment uses numbered names like jsonObject1 and jsonObject2, so it is hard to tell which is the request payload and which is a single product entry. Rename them to say what they hold. Behaviour must not change.

Inside SearchListAsy, the background work builds a JSONObject holding the "product_name" search term and posts it to Url.SEARCH_LINK through jsonParser.sendPostRequest. It parses the response into jsonObject, and when the status is "SUCCESS" it walks the "product_list" array, adding each element to rows. The request object is a local called jsonObject1, and the loop element is a field called jsonObject2 that sits next to jsonObject. With three near-identical names, anyone reading the code has to trace each one to learn what it is.

I'll rename the local to body and the field to row. This is a rename only, with no change in logic. I keep row as a field rather than turning it into a loop-local, so the change stays a pure rename. Before renaming I still need to check the rest of the class for other uses of jsonObject1 or jsonObject2, probably in onPostExecute, and update them. No new test is needed. An existing search flow should behave exactly the same afterwards.